When the light box chooser opens with a box already chosen, pressing OK without scrolling loses that choice if the box's row is below the screen. The preselected box should stay chosen whether or not its row is ever shown, so confirming right away returns it.

In ChooseLightBoxActivity each loaded page of beans with status "1" is appended to allLights. LightBoxAdapter keeps a keyword holding the preselected ids. That keyword apparently only turns into an entry in selectedBeans when a row is bound. So a box that sits further down the list, such as L20 among a long list, is never bound and never ticked. OK then hands back nothing for it. I'll have the adapter add every newly loaded bean whose id the keyword contains, skipping any it already holds. The activity calls this once for just the beans added in that page, from the index shown up to the end of allLights. That way paging adds no duplicates and rows the user has unticked stay unticked.

One edge case is the contains check. A keyword like "L20" would also match an id that is a substring of it. I should probably check how ids are joined before relying on it.

The test opens the chooser with doorId "L20". It waits until "11号灯箱" is rendered and checks that "20号灯箱" is not on screen. It then clicks OK and expects the result's lightIds extra to be "L20".